The venue screen's test for starting a booking from a venue only covers the "1v1 here" button. Nothing checks that "1v2 here" asks to confirm the venue, opens the 1v2 booking home, and carries the venue's name into that booking. Nothing checks that pressing "1v1 here" while a 1v2 booking is already under way skips the confirmation prompt. Please extend the test so both booking kinds started from a venue are pinned down. Regressions in either the prompt or the venue hand-off would otherwise go unnoticed.

Today venueStartsA1v1BookingHere resets both controllers' index to -1. It opens a venue and waits until tv_yk1v1 is selected. It then clicks 1v1, takes the latest popup window and goes on from the dialog in it. The 1v2 path, tv_yk1v2, never runs in the test, and neither does the rule the comment states, that the confirmation only appears "with no booking under way". I want the test to exercise both buttons, so I rename it venueStartsABookingHere and widen the comment.

Before the existing 1v1 steps, I click tv_yk1v2, grab the popup and press tv_ensure. Then I assert two things. The next activity started for result is Yk1v2HomeActivity, and YK1v2BpmController.getInstance().getParams().getSiteName() equals "燃力健身中心", which is the venue's name as the test data probably supplies it. Next I click yk1v1 while that 1v2 booking is still live. The clean way to show that no prompt appeared is assertSame: the latest popup window must still be the one from the 1v2 step. Counting dialogs would be more fragile.

After that I call YK1v2BpmController.getInstance().destroy(), so the original 1v1 flow afterwards runs with no booking under way, and its assertions stay as they are. Ordering matters here. If I forget the destroy, the following 1v1 click probably won't prompt and the rest of the test breaks. Putting the 1v2 part first keeps the 1v1 controller clean for its own checks. The new imports are assertSame and Yk1v2HomeActivity. No production code changes in this file. I should still confirm that destroy() fully resets the singleton, so the later getInstance state doesn't leak.